The album card plugin no longer compiles against the current share, album and short-video model APIs. The share listener interface has moved, and the album extra-info and video model accessors have been renamed or restructured. The plugin needs to use the current equivalents: the cover key for the share icon, the anchor id taken from the model's user info, and the favorite flag for album selection. Until then the album card's share, analytics and collect-state sync cannot build. Behaviour should stay the same as before.

The plugin opens an AlbumSVCardDialog with a share icon built from the album's extra-info cover. On click it reports an event that carries the anchor id. It also listens for posted AlbumItems and mirrors their selected state into the model's album extra-info when the album id matches the item's title. Each of these calls goes through an accessor that the model layer now names differently. getCoverUrl becomes getCoverKey, and setSelected on the extra-info becomes setFavorite. The model's flat getUserId is replaced by a nested user info object with getUid. ShareListener now lives as a nested type of ShareHandler rather than in its own listener package. The sibling files follow the same renames: getFavorite in place of isCollected, getCoverKey in the dialog, and getOwnerUin. So this is a mechanical migration, and I keep the semantics as they are.

I map each call to its direct counterpart and do not restructure anything. The cover key still goes through UrlTemplates.buildOpsUrl at size 90, which probably expands a key into a URL the same way it handled the old value. That is worth checking. model.getUserInfo().getUid() adds a dereference, and I have not checked whether getUserInfo can return null here. Another holder in this migration null-checks getUserInfo, so I need to confirm it is always populated for this model. The favorite setter has to stay in sync with what the activity and dialog read through getFavorite. Otherwise the collect icon would drift.

A test should open the card and check that the share icon URL is built from the cover key. It should check that the click event carries the uid from user info. It should also post an AlbumItem whose title matches the album id and confirm that getFavorite then reflects the item's selected value, while a non-matching title leaves it unchanged.